If a user turns on biometrics at home and later removes them from the device, the locked app is wrong when it next locks. It should notice biometrics are gone, clear the app's biometric set-up, and ask for the card PIN. Entering the PIN should open the home with the user still signed in, not logged out or stuck on a biometric prompt.

On SessionHandler, resetSession in PaymentUseCase forgets the signed-in user: token, record, flags and attempts, and it calls onIdle when a session ends. isBusy reports whether the card PIN is set. The lock logic in AcquisitionNavigationUseCaseImpl probably uses isBusy to choose between the biometric lock and the PIN lock, and calls resetSession when the device's biometrics are gone. So it makes that choice from the PIN state instead of the biometric set-up, and clearing the set-up signs the user out. I want the interface to mean what that caller expects. resetSession will clear the biometric set-up through CardSession.reset. isBusy will check whether CardSession still holds a session id, which is the IV that AccountService keeps. Because PaymentUseCase's factory has no slot for CardSession, I get it lazily from Koin's GlobalContext.

The old sign-out behaviour moves to a new clear() method. Every caller that really means log-out must switch to it: HistoryService.reset, InvalidateUserUseCaseImpl, AccountRepository.logout, getRetryAction, and MainViewModelTest. Otherwise they would quietly start clearing biometrics instead. I add a Robolectric test that logs in, activates biometrics, and makes ShadowBiometricManager report it can't authenticate. After the lock timeout, the lock must ask for the card PIN with no "Access my account" prompt, and the PIN must open the home.